The provider factories, including ProvidePreferencesFactory, are written against opaque short-named types (r7.d_2, r7.h_2, r7.g_2.e) whose purpose cannot be told from their names. Anyone reading or maintaining the dependency wiring has to guess what these are. The factories should refer to the Dagger factory, provider and null-check types by their real names, so the code reads as ordinary Dagger wiring. Behaviour must not change.

ProvidePreferencesFactory implements r7.d_2 and holds two r7.h_2 fields, contextProvider and preferencesProvider. Its static providePreferences passes the module's result through r7.g_2.e before casting it to CloudRepository. The roles of these types line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will switch the implemented interface, the field, constructor and create() parameter types, and the null-check call to the dagger.internal names. The factory's structure stays as it is: the same two providers, the same create() signature shape, and the same cast. In this file I use fully qualified names. That keeps the edit to the lines in question and avoids touching imports.

The same substitution has to be made in every sibling factory. Some use an r7 prefix and others a C7 prefix. Examples are EvreTiaFactory, ConnectionFactory, StringResourceFactory, SharedPreferencesFactory, ProvideStorageFactory and ContextManagerFactory, where imports work better. The get() body below the @Override is not part of what I'm editing here. It still needs a look to make sure it no longer calls short-named methods on the providers that don't exist on Provider. I still need to check whether the r7 and C7 classes have any remaining users before deciding what to do with them. A test should confirm that providePreferences still returns the module's value and still throws when the module returns null.